LegalItemViewModel keeps its legal document type in a field named mItemName, and the constructor parameter is called name. Both are misleading, because the value is a document-type enum and not a name. The code should say what it holds, with no change in behaviour.

LegalItemViewModel holds a FokoTypes.LegalDocTypes value in mItemName. The constructor takes it as name, getTitle returns its toString, and the URL method switches on it to pick a link. For TERMS_AND_CONDITIONS it prefers a non-empty branding URL over the bundled string resource. For any type it does not handle, the URL stays empty. Calling the value a "name" makes a reader expect a string, when it is really the key that selects which document to show. I'm renaming the field to mDocType and the parameter to docType. I'm not converting the enum to a string early, because the switch needs the enum constant.

This is part of a wider naming cleanup. In ProfileEditFragment I'm also renaming map to errorEntry, errorMessage to errorKey, and STATUS_MESSAGE to statusMessage. The field is private and callers pass arguments by position, so no other code should need to change. Behaviour stays the same, so the existing title and URL tests should still pass without any edits.